The static helpers on TypesHosiptalActivity that click listeners and network callbacks use have vague, inconsistent names like requestCloseFirst and requestLoadHospitals. They don't say which panel is closed or which list is loaded. Callers should read clearly without any change in behaviour.

When a city is picked, this listener logs the selected city's name if there is one. It then asks the activity to close the first dropdown, sets mTopFirst's title to the city name, resets the page to 1 and asks for hospitals to load. The helper names hide what they do. "requestCloseFirst" says nothing about a panel, and "requestLoadHospitals" and "requestSearchList" don't match the setup helpers. I am renaming them so each states its action and target: closing the first or second panel, loading the hospital list, setting up the city, hospital or search lists. I am keeping the static-bridge shape rather than moving the listeners onto activity instance methods, because that would be a much wider change than a naming cleanup.

Every caller has to move together: the category click listener, CityListCallback, both hospital callbacks and TypesHospitalCallback2. TypesHospitalCallback2 also switches to getHospitalTypeBean and setHospitalTypeBean. Comments that still use old names, like the one in CityListCallback mentioning requestSetupCities, probably need a look too. A test should pin that selecting a city still closes the panel, updates the title, resets the page to 1 before loading, and then triggers the load.